Some Java bridge code in AppActivity carries needless clutter. The banner ad request is declared as null and then reassigned right away. GBMsendAppId builds its constant "1" tag value through an integer conversion. GBMsendEventId copies its parameter twice so the UI-thread runnable can capture it, and the parameter is capitalised against Java naming. Tidy these spots so they are easier to read. The ads, tags and tracking calls must behave exactly as they do now.

The banner setup declares `AdRequest adRequest = null;` and on the next statement assigns it from `new AdRequest.Builder().addTestDevice(TEST_DEVICE_ID).build()`. Nothing reads the null value, so I can declare and initialise it in one place and keep the comment about the emulator test device above it. In `GBMsendAppId`, `Integer.toString(1)` always yields "1", and the comment already says the tag value is always "1". Passing the literal "1" to `GrowthAnalytics.getInstance().tag` makes that plain. The tag name stays "joeappTag" plus the caller's value.

In `GBMsendEventId`, the chain `EventIdStr` → `final EventIdStr2` exists only so the anonymous `Runnable` can capture a final variable. I can mark the parameter itself `final` and rename it `eventId`. That lets the runnable use it directly for the `Log.i` message and `track` call, so the copies go. Renaming a parameter changes no call sites, because Java callers and the Cocos/JNI side probably bind by method name and signature. Those stay `(String)` returning void, so the native lookups should still resolve. The try/catch, the log tags and the message text stay the same. The runnable still runs on `my_self`'s UI thread. Behaviour is unchanged, so there is nothing new to test. A quick check is enough: the banner still loads, a tag call still sends "joeappTag"+tag with "1", and an event ID still reaches `track` and the log.